The Realm proxy classes call shared helpers whose names are single letters, such as g, z, c and d. Nobody can tell from a call site what a helper does, so these helpers need descriptive names. That makes the generated persistence code easier to read and review.

Today the FAQ item proxy calls SharedSteps.g when someone writes to the primary key 'identifier' after the object has been constructed, and throws whatever g returns. In the update path, when the source libraries list is null, it calls SharedSteps.z with the builder and librariesIndex, so an update clears the row's libraries. The call sites only make sense because of the comments next to them. I plan to rename g to refusedWrite and z to addEmptyObjectList. Behaviour and argument order stay the same. The other proxies also use c and d to write a list row and return the next index, so those become addRowAndAdvance and setRowAndAdvance.

Renaming is better than adding wrapper methods, because wrappers would leave the cryptic names in place. Every caller has to change together. That includes PaymentMethod, OrderHistory, OrderHistoryDetail and BonusDiscountLineItem, plus the helper definitions themselves. A stale comment in OrderHistoryDetail that still mentions BaseRealm.z probably needs a look too. Tests should confirm two things. Setting 'identifier' outside construction still throws with the same message, and updating with a null list still leaves an empty list on the row.